Several screens cast list items to Serializable before putting them into an Intent extra, and the item types probably already implement Serializable, so the casts and their imports are redundant noise and likely lint warnings. I want them cleaned up without changing what each receiving screen gets.

In the item click handler of JingweiTimingActivity, tapping an item while not in delete mode starts AddJingweiTimingActivity with "projectId" and the tapped item under "data", cast explicitly to Serializable. The same explicit cast appears in SceneManageActivity, SelectDeviceActivity, DingshiListActivity and SelectWarnListActivity. If the element type of data already implements Serializable, the compiler picks putExtra(String, Serializable) by itself, so dropping the cast leaves the bytecode behaviour unchanged, and the java.io.Serializable import becomes unused.

I still need to confirm, per list, that the element class implements Serializable and not Parcelable as well. With both, removing the cast makes the putExtra call ambiguous and it will not compile. With neither, a different overload could be chosen or the build fails. Keeping the cast and only suppressing the warning is the alternative, but it hides a type guarantee the compiler can check. SelectWarnListActivity's comment mentions ClassCastException, which stops making sense once the cast is gone, so it needs rewording. A test should confirm that AddJingweiTimingActivity still reads "data" through getSerializableExtra and receives an equal object.